HomeFragment passes request codes as bare literals: the voice-search request uses 1123 both where the recognizer is launched and in the onActivityResult branch, and the tabs navigation passes the string "rc.main.content.zone.id". If any of these drifts from the value the receiving side expects, the spoken query or the tab result is silently dropped. Each request code should be defined once and referenced by name, with behaviour unchanged.

Today the voice search in HomeFragment starts the recognizer with startActivityForResult(searchIntent, 1123), and onActivityResult matches on the same literal 1123. The comment warns that the two must agree or the spoken query is never opened, so the code relies on someone keeping duplicated numbers in sync by hand. onBottomBarTabs has the same problem: it passes "rc.main.content.zone.id" to actionMainToTabs, and that key is probably also read wherever the zone result is handled. A typo in any copy compiles fine and only fails at runtime.

My plan is to reference constants that probably already exist, not introduce new ones: BrowserFragmentBase0.REQ_VOICE_SEARCH for the recognizer and MainContentFragment.REQUEST_CODE_ZONE_ID for the zone key. I still need to confirm that REQ_VOICE_SEARCH equals 1123 and REQUEST_CODE_ZONE_ID equals the current string, so nothing else routing on those values breaks. REQ_VOICE_SEARCH has to be an Int to serve as a when branch. The comment about 1123 should be reworded so it doesn't mention a number the code no longer writes. A test should check that a recognizer result delivered with REQ_VOICE_SEARCH still reaches the query-opening branch, and that the tabs navigation carries REQUEST_CODE_ZONE_ID.